Code that reacts to navigation audio events compares the event status against bare integers such as 10, which gives no hint of what each status means. We want those checks to name the status meaning, so the handlers are readable and no one has to remember the numbers.

In this page's update handler, replay is enabled when a NavigationAudioEvent arrives with status 10 and simDiaContainer is not autoplaying. The 10 is a magic number, and the same numbers (0, 1, 2, 3, 5, 10) appear in switch cases and conditions across many observers, with comments like "Status 10 turns on replay" serving as the only decoding. I want to compare against named constants on NavigationAudioEvent instead, with PLAY_DONE for 10. The other call sites use STOP, PLAY_STARTED, TOGGLED_ON, TOGGLED_OFF and NO_AUDIO_DEVICE.

These names have to be compile-time constant ints so they still work as switch case labels elsewhere. Their values must match the old literals exactly, otherwise behaviour changes silently. Behaviour here stays the same, including the possible failure when simDiaContainer is unset. AnimatedNextButtonItem still has a bare case 4 that needs a look. A test should check that each constant equals its old number.